The nearby-place finder has two lifetime problems. The GPS listener it registers for location updates is never unregistered, so updates keep being delivered after the screen has finished and been destroyed. And when the location manager has no cached fix, the coordinates left over from an earlier launch are kept, so an old place can be treated as the current one. Updates should stop once the screen is gone, and a launch with no fix should not reuse an earlier launch's position.

Right now, when GPS is enabled, the activity builds a MyLocationListener in a local variable and registers it with the LocationManager. Nothing ever holds on to it, so it is never removed and outlives the activity. The coordinates lat and lng are static, and 0,0 means no location. When the cached fix loc is null, the code shows the no_location toast and finishes. It leaves lat and lng as they were, so a fix from an earlier launch or from the old listener survives.

I'll keep the listener in a field and remove it with removeUpdates in onDestroy. I could remove it in onPause, or use a one-shot request instead. But the activity finishes straight from onCreate, so tying the listener to the activity's whole life is the simplest clear boundary. When GPS is disabled, no listener is created and the field stays null, so onDestroy needs a null check. For a missing cached fix, I'll reset lat and lng to 0 before the toast. That fits the existing meaning of 0,0. The fields stay static, so a listener fix can still carry over while the listener is live. The class comment and the comment on the null-fix branch both describe the old behaviour, so I'll reword them.

A test should build the activity with setup and check that the shadow LocationManager has update listeners registered. Then it should destroy the controller and check that the list is empty. The existing maps-intent test for the "bank" place should keep passing.